If the activity is closed while its login is still running, the login's states, already queued on the main thread, and any business update still arrive after `core` has been released and nulled. The activity should close cleanly mid-login and still drop the connection.

Today `onDestroy` only clears the login callback with `SDK.setCallbackLogin(null)` before calling `core.onDestroy()` and nulling `core`. A business callback can still fire afterwards. So can a state the login has already posted to `handler`, which then runs on the main looper. Either one would reach the activity and find `core` gone. I want `onDestroy` to also clear the business callback and to call `removeCallbacksAndMessages(null)` on `handler`. I prefer that over adding null checks in each handler, because it stops anything from reaching the dead activity at all, the same way the login callback is already handled. I should update the comment so it names the other two sources as well.

The test has to catch the moment when states are queued but not yet run. It creates `CustomActivity` and polls, for up to 15 seconds, until "GetBusinessInfo" is requested. It asserts the main looper is not idle, then finishes and destroys the activity. Finally it idles and expects "Disconnect", so the logout still reaches the disconnect.